The parameter names in the Wi-Fi lock business class mislead readers. Device id parameters use the `m` prefix as if they were member fields. The list passed to the record lookups is called `dpCode` even though it holds dp ids and is posted as `dpIds`. In the result listener callbacks, the third string is named `errorMessage` even on success, and the result argument is variously called `o`, `beans` or `result`. These names should match what the values actually are, and the Javadoc should agree, so callers and maintainers are not misled. Request behaviour must not change.

Most public methods here take the device id as `mDeviceId`. That includes getDoorUsers, deleteUser, getTempPasswords, realDeleteTempPassword, deleteTempPassword, getRecordListWithDp and getHijackingRecord. Each one posts it under the `DEVICE_ID` key, whose value is "devId". The `m` prefix normally marks a member field, so inside a method body it suggests the value comes from object state when it is really an argument. The Javadoc `@param` tags repeat the same name, so the documentation carries the confusion too.

The record methods are misleading in a second way. getRecordListWithDp and getHijackingRecord take a `List<String> dpCode`, but the values are posted as "dpIds" via `toString()`, and the existing comment already calls them dp ids. A dp code and a dp id are different things in this domain, so a caller reading the signature could pass the wrong kind of value. I want the parameter named `dpIds` so the signature, the posted key and the comment all say the same thing. I also need to update the comment's note that the list must be non-null so it refers to the new name.

The anonymous ResultListener implementations in upload, and in the three request helpers further down, name the trailing String `errorMessage`, even in onSuccess. That cannot be right for a success callback. None of these bodies reads it; errors come from `bizResponse.getErrorCode()` and `getErrorMsg()`. The value is probably the API name, but I should confirm that against the ResultListener declaration before settling on `apiName`. The second argument appears as `o`, `beans` or `result` depending on the method, so I'll use `result` everywhere for consistency. In imageUpload, the local `head` holds the whole headers map from `storageSign.headers`, so `headers` reads better. The null check, the Content-Type lookup and the loop adding each entry to the request builder keep the same logic.

The alternative the code hints at is to leave the names and only fix the Javadoc. That would keep the mismatch in the signatures, which is what IDEs show at call sites. I could also rename the posted keys, but the keys are the server contract ("devId", "dpIds", "offset", "limit" and so on) and must stay exactly as they are. Renaming Java parameters doesn't affect callers, because Java binds arguments by position. So no call sites need to change, although I'll still look for any reflection or named-argument use (for example from Kotlin callers) that could depend on parameter names. Kotlin does not allow named arguments against Java methods, so a caller written as `getDoorUsers(mDeviceId = ...)` cannot exist.

Edge cases are few because nothing semantic changes. `dpIds.toString()` still throws on null, as `dpCode.toString()` did. The failure callbacks still guard against a null `bizResponse` the same way. The upload failure path still dereferences `bizResponse` directly, and a rename doesn't change that. I have to make sure no renamed parameter shadows a real field. A field named `deviceId` or `headers` in this class or in Business would make the new local names ambiguous to readers, even where the compiler resolves them. That needs a quick check.

For verification, the useful test is one that captures the ApiParams built by each method. It should assert the API name and version, such as "thing.m.device.lock.temppwd.real.del" at "3.0" and "thing.m.device.lock.temppwd.del" at "2.0". It should also check the "devId" value, the "dpIds" string in List toString form, offset and limit. It should also check that the upload path forwards every signed header. Those assertions should pass unchanged before and after the rename.